The meta repair button never signals that it should be shown during the level 3 meta tutorial. Whichever of the three tutorial steps is pending, the check always comes out false. The check should succeed when the pending tutorial is any one of those steps and that step's flag is enabled. This matters so the button can take part in the tutorial.

Right now the final return in this MetaRepairButton check joins everything with &&. It requires LevelSelectScreen.pendingTutorial to be "level3MetaTutorial_1", "level3MetaTutorial_2" and "level3MetaTutorial_3" all at once, and it compares them with ==. A single value can't equal three different strings, so the expression is always false. The == comparison also depends on reference identity, which may fail even for one step if the string is built or loaded at runtime.

I'll turn it into three alternatives joined with ||. Each one pairs a step name with PlayerSettings.isFlagEnabled for that same step, and I'll use equals instead of ==. The first alternative keeps the null guard when it assigns pendingTutorial. The other two call equals on the literal, so a null pendingTutorial just gives false. A test should check each of the three steps with its flag on (true) and off (false), a null pendingTutorial, and an unrelated tutorial name.